The test suite does not cover what happens when a user marks an attraction "Seen It" from its detail screen and the server refuses because the device has no push registration. The user should get a toast saying registration failed and to try again, and the attraction should stay unmarked. Without a test, a regression in this path would go unnoticed.

The existing attraction tests cover the happy path, where marking from the list ends with the row reading "Seen It!". None of them covers the detail screen when the backend rejects the request. I want a test that launches AttractionsDetail directly. It builds an intent with an "attractionBundle" extra holding position 0 and Id "602", since that is probably what the list passes when a row is opened. The test waits for the name "Tower of London" to load, taps seenItView, and accepts the confirmation dialog. With no push registration set up in Device.setUp, the fake server probably refuses the mark.

The test should pin two things. The latest toast reads exactly "Registration  failed. Try again.", keeping the double space as it appears in the app's message. And seen_it_text still reads "Seen It", not "Seen It!", so the UI does not claim success. I use Device.await for the toast because the response arrives asynchronously.